When an image download fails partway, the downloader leaks resources. If reading the response body throws, the input stream is never closed and the HTTP connection is never disconnected. When writing the fetched bytes to the temporary cache file fails, the file output stream is left open. Under repeated network or disk errors these leaks pile up as open sockets and file descriptors. The cleanup that currently runs only on the success path should also run when reading or caching fails. Normal behaviour must stay the same: the same data is returned and the same caching applies.

Today, when the response code is below 300, the method gets the connection's input stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then takes the byte array, closes the output stream and the input stream, and calls conn.disconnect(). All of that runs in a straight line. If getInputStream() or read() throws an IOException, the method exits without closing the stream or disconnecting. The cache write has a similar gap. The FileOutputStream is declared inside the try and closed only after write and flush succeed, so a failed write leaves it open. The finally block then deletes the leftover .tmp file while a handle may still point at it.

I'll wrap the read in try/finally. The finally closes the input stream if it was obtained and always disconnects. data is assigned inside the try, and any exception still propagates as before. I'm staying with explicit try/finally rather than try-with-resources, because the existing code already uses that pattern, and try-with-resources may depend on the project's language level, which I'd need to check. For the file write, I'll move the FileOutputStream declaration above the try and close it in the existing finally, before the .tmp cleanup, with any IOException from that close caught and printed. On the success path the stream is closed twice. The second close on a FileOutputStream is probably harmless, but it deserves a quick look. The ByteArrayOutputStream needs no care, because closing it does nothing.

A test should make the input stream throw mid-read and check that the exception reaches the caller, the stream is closed and disconnect is called. Another should make the file write fail and check that the stream is closed, the .tmp file is removed and the data is still returned.